The record search screen cannot find records by name. Typing a keyword should list the records whose name contains it, limited to the current folder when one is open, or across all folders otherwise. Results should show newest first. Callers also want a simple newest-first listing of records of a given type.

Today the LocalRepository interface has counting, updating and type queries with an explicit sort field and direction, like queryRecordByCorType. It has nothing for name search, yet the search watcher hands a keyword and a parentId to the search view model. I am declaring searchRecords(searchKey, parentId) as an abstract member, because filtering needs the DAO, which only the implementation holds. The implementation filters all records by a contains match on recordName, treats an empty parentId as "everywhere", and reuses the existing sorted helper with "createTime" and "DESC". An empty keyword then matches every record in scope, which is probably acceptable. The match is case-sensitive, which may be worth revisiting.

getRecordsByType can have a default body that delegates to queryRecordByCorType with the same createTime/DESC ordering, so implementations need no change. The fragment must now expose parentId as a plain String so the watcher can pass it. Tests should cover the folder scoping, the empty-parent case and the ordering.